When I tick exactly one item in the trash list and choose "delete selected", the confirmation treats it as a multi-item selection and does not name the item. It should behave like a single selection and name it, for example "Document <name>" for a ticked document. Separately, restoring a single library or folder shortcut whose target no longer exists appears to break the restore success message instead of showing it. That message should still appear for such a shortcut.

In the selection setup of TrashSupportBean, the mode is set to TrashItemSelections.MULTI_SELECT, and the comment there says it stays that way even when nothing or only one item is ticked. Right after that, a check is meant to narrow the mode: if the mode is MULTI_SELECT and m_SelectedTrashItems.size() == 1, it switches to a single-item mode. But the ticked shortcuts, docOwnerLinks, folders and libraries are only appended to m_SelectedTrashItems further down, after that check. So when the check runs the list probably does not yet hold the ticked items, the size test fails, and one ticked item keeps the multi-select mode. That explains the generic delete text in place of the item's name.

The fix is to fill m_SelectedTrashItems before the narrowing check. I could test the combined size of the four source lists instead, but the single-select branch and the message code probably read the item from m_SelectedTrashItems, so the list has to be filled first anyway. Moving the four addAll calls up makes the list the single source of truth and keeps the order the same: shortcuts, then documents, then folders, then libraries. The isEmpty() ternary in each call is redundant, since inserting at size() already means index 0 for an empty list. It is harmless, so I leave it and move the explanatory comment with the calls. I also reword the earlier comment so it no longer says a lone item stays MULTI_SELECT.

Edge cases. With nothing ticked the list stays empty, the size check still fails, and whatever else sets NO_SELECTION is unaffected. The later assertion that NO_SELECTION implies an empty list still holds after the move. With two or more items the mode stays MULTI_SELECT as before. I still need to check that nothing between the old and new positions of the calls depended on the list being empty, including the expression that ends with the isEmpty() checks on docOwnerLinks, folders and libraries.

In the restore message for SINGLE_SELECT_LIBRARY_FOLDER_SHORTCUT, a Library or Folder that is a shortcut is named by getTarget().getDisplayName(). getTarget() can evidently return null for a shortcut whose target is gone, and then the call throws before MessageUtils.addWccSuccessMessage posts TRASH_SINGLE_RESTORE_SUCCESS. I guard both places with a null check. When the target is missing, param keeps whatever value it already had, probably the item's own display name. That is a reasonable fallback and matches the updated comment about naming by the target only when there is one.

A test should tick a single deleted document in the trash list, click the delete-selected action, and check that the page text contains "Document " plus the file name. That pins down the narrowing to single mode. A test that restores a shortcut with a missing target and expects the success message would cover the null guard, if such a shortcut can be set up in the test environment.